The account tests walk through registration, phone sign-up and password recovery, but they never look at the intro screen. They also never check the labels on the "get auth code" and "forgot password" buttons. A broken intro pager, or a button that comes up blank or with the wrong string resource, would pass unnoticed. The tests should also confirm that the intro can be paged to a later screen, and that those two buttons show their expected text before they are tapped. Then a regression in first-run onboarding or in these prompts shows up as a failing test.

Right now the registration test checks that the stored device version matches Utils.getVersionStr() and that Url.SERVER_PREFIX is "STUB_". Nothing covers IndexUi, the intro activity, which holds a pager under R.id.viewpagerLayout. The phone registration flow types a number and taps R.id.getAuthCode without reading its text. The forgotten-password flow taps R.id.forgetPwdButton straight off follow(LoginUi.class). None of the three tests reads a label or moves a pager, so a broken label or a pager that won't move goes undetected.

For the intro, I plan to build IndexUi directly with Robolectric.buildActivity(...).setup() at the end of the existing registration test. I won't try to navigate to it, because I'm not sure which path the app uses to reach it, and building it directly is the most isolated check. The pager's class is ViewPager_2 from android.support.v4.view. The name is unclear, but it's what the layout holds, so I cast to it through the view helper. I'll call setCurrentItem(2) and assert that getCurrentItem() returns 2. That pins down that the adapter has at least three pages and that paging works. If the adapter ever drops below three pages, the item index would clamp and the assertion would fail, which is the point. I still need to check that the intro has at least three pages today.

For the labels, I'll compare against resources rather than hard-coded strings, so the test survives translation changes: form.getString(R.string.get_phone_auth_code) and login.getString(R.string.forgetPwd_ui_title), read through the text helper. The auth-code check has to run before the tap, since the button probably switches to a countdown afterwards. For the same reason the assertion belongs right after the number is typed. In the forgotten-password test I'll hold the LoginUi in a local so it can be both asserted and tapped.

The only new imports needed are ViewPager_2, IndexUi and Robolectric. The rest of each flow stays as it is. Sibling tests are gaining similar label and state assertions, so this keeps the account tests consistent with them.